When a search or filter on the upload screen is cleared (the query is empty), the list should go back to showing every local file. Right now clearing the query hits a null list, which probably crashes the screen. After a clear, or after the file list is replaced, the full unfiltered list should be shown.

In the filter's performFiltering, a non-empty query builds ulfList and returns it. The else branch, for an empty query, returns filteredList.size() and filteredList. The existing comments say filteredList "stays null until assigned elsewhere" and that the adapter never assigns it. Neither the constructor nor dataChanged sets it. So an empty query dereferences null, which probably throws a NullPointerException. The fix is to treat filteredList as the unfiltered reference. The constructor sets it to the same list it stores in `list`, and dataChanged sets it to the new list alongside `list`. Then the empty-query branch returns the full data set. I could instead make the else branch read `list` directly. I keep the filteredList field because the filter already depends on it, and other code may read it too, which still needs a check.

One edge case: both fields point at the same object. If publishResults replaces `list` with the filtered results, filteredList still holds the full list, which is the behaviour I want. dataChanged still does not notify the adapter and still returns a filter that may be null, so I only update its comment. A test should build the adapter, filter with a query, then filter with an empty query. It should check that there is no exception and that the full list comes back. It should do the same again after dataChanged with a new list.